Upload tasks cannot yet report progress, be started on their own, or be canceled through one shared interface. The multipart and streaming uploads need that common ground, so callers can watch large uploads, get a result back, and stop work midway.

Right now UploadTask only carries what its constructor takes in, such as statusFactory and flags. It is the create-video step that the chain runs, so it has no notion of starting itself, listening for progress, or canceling. The new transport tasks, MultipartUploader and StreamingUpload, subclass it but need none of those dependencies. A protected no-argument constructor that passes nulls to the existing constructor lets them build cleanly. Those subclasses must never touch the null fields.

I'm adding start() and cancel() to the base rather than making the class abstract, because the chain probably still instantiates UploadTask directly. The base start() throws UnsupportedOperationException, since that step is run by its chain, and cancel() does nothing. That way MultipartUploader can call currentTask.cancel() on any inner task. The listener, progressThreshold and progressIntervalMillis fields are set in one call to setProgressListener. Progress should be reported once progressThreshold bytes have gone through, and at most once per interval. Tests should check that the base start() throws, that cancel() is harmless on the base, that the setter stores all three values, and that canceling a multipart upload reaches its current inner task.